In SocialApplication, the push methods (initPush, enablePush, disablePush) name their local PushAgent variable "mPushAgent". The "m" prefix normally marks a member field, so readers may think these methods share state through a field when each one only holds a short-lived local. Rename the local so it reads as a local, with push behaviour left exactly as it is.

In each of the three methods, PushAgent.getInstance(this) is assigned to a local called mPushAgent. initPush reads the saved Shared_Preferences_PUSH flag, defaulting to true, and then calls enable() or disable(). enablePush and disablePush first save the new choice to SharedPreferencesUtils, then check isEnabled() and toggle only if needed. The "m" prefix is the usual convention for member fields, so the name suggests a class field that this code never uses. Someone reading it might think the agent is cached on the instance, or might go looking for that field.

The fix is to rename the local to pushAgent in each method. That is less churn than promoting it to a real field, which would add lifecycle questions for no gain, since getInstance already hands out the shared agent. initPush still calls PushAgent.getInstance(this).onAppStart() directly instead of going through the local. I'm leaving that call alone to keep this a pure rename, even though it could use pushAgent. Because the rename touches only local variables in this one class, no other file needs to change, and nothing observable changes. A test would only need to confirm that enable and disable still follow the saved preference and that the toggles still persist the flag before acting.